The device-music test in the editor suite relies on a hand-written media provider inside the test class. That provider ignores the URI, selection and sort order. It hands back whatever columns were inserted, and it takes the file path straight from the test. This test therefore proves little about how the music picker behaves against a real-looking media store. We want the test to run against Robolectric's own media store fake, with the store deciding where the file lives. The picker should still list the file with its name and duration and add it to the page.

Right now aDeviceFileFromMediaStoreGoesOnThePage registers DeviceMedia, a nested ContentProvider, under MediaStore.AUTHORITY. DeviceMedia keeps a list of ContentValues. Its query ignores the URI, selection and sort order and fills a MatrixCursor by looking up each projected column in the stored rows. The test first makes a Music directory through Environment.getExternalStoragePublicDirectory. It then runs ffmpeg to write a two-second Rain.m4a there and inserts a row holding that path in DATA and 2000 for DURATION. Because the path comes from the test, anything the picker might rely on beyond those two columns is never exercised. Any column the picker asks for that the test did not set simply comes back null.

I want the store to be Robolectric's FakeMediaProvider, registered under the same authority. It behaves more like the platform. The caller inserts metadata such as DISPLAY_NAME and MIME_TYPE, and the store works out the DATA path itself. That changes the order of the setup. I insert the row first, query the returned URI for MediaColumns.DATA, and take the file path from that cursor, asserting that moveToFirst succeeds. Only after that do I create the parent directories and have ffmpeg write the audio to that exact path. Writing the file first would mean guessing where the store expects it, and any guess would be fragile.

I could keep DeviceMedia and just make it smarter, honouring projections and selections properly. That means maintaining a partial reimplementation of MediaStore inside a UI test, which is exactly the problem. Using the framework's fake costs nothing and removes a whole class, along with imports that only it used: ContentProvider, ContentUris and MatrixCursor. Environment and assertNotNull are no longer needed either, and ContentResolver comes in because I hold the resolver in a local. The ArrayList and List imports may still be used elsewhere in the file, so I need to check before dropping them.

There are edge cases. The path the store chooses may not keep the exact display name "Rain.m4a", for example if it de-duplicates names. So the row lookup in the list uses song.getName() instead of the literal. The file name may not end in .m4a, so I pass ffmpeg an explicit "-f mp4" to pick the container. Without it, ffmpeg would try to infer the container from the extension. The parent directory under the fake external storage probably does not exist yet, so mkdirs on getParentFile stays necessary. DURATION still goes in the row as 2000, because the displayed "00:02" probably comes from that column and not from reading the file. The MIME type audio/mp4 matches what ffmpeg writes.

Nothing outside this test should need to change. The READ_MEDIA_AUDIO permission grant remains, and the later steps stay as they are: opening the editor, waiting for one item in rvMusicDevice, checking the duration text, and clicking ivAddMusic. While I'm in the file, I'll add a short comment in theMusicPanelSetsTheVolumeThenDeletesTheTrack. It will explain that setting editAudioLiveData directly stands in for what a music picker returns to the editor.

What the test should pin down is unchanged in spirit. A single audio row in the media store shows up as one entry, named after the file the store points to, with duration "00:02", and adding it places the track on the page. The difference is that this now holds against a store that assigns its own paths, and not against a list that echoes back what the test put in.